Guest shoppers have an empty member id. Today every Algolia query we build passes that id straight into a user token, and the client rejects an empty token, so guest searches and product lookups fail. Guests should get normal results, with their queries simply carrying no user token.

In ProductByIdResponseHandler, the query sets userToken to UserToken(memberId) unconditionally. The same pattern appears in the register mapper, the category, overlay, recommendation, media, suggestion and catalog query builders. A guest's memberId is the empty string, and the client refuses an empty UserToken, so every one of these queries breaks for guests. The fix belongs wherever the token is built, not at each call site's caller. Query.userToken is nullable, so a helper returning null for an empty id lets the field stay unset.

I'm using one shared helper, memberToken in app.search.algolia, instead of repeating the emptiness check in each builder. This handler imports it and drops the UserToken import. Only the empty string maps to null. A blank-but-non-empty id still becomes a token, which is probably fine. Tests should pin that an empty memberId leaves query.userToken null and a real id still sets it, while analytics, rule contexts and facets stay the same.